The member-info fragment's picker state fields are named `selectedCity` and `selectedRegion`. These are being renamed to `city` and `region`. Every listener that reads or writes them, including the city picker callback, has to follow so the code still compiles. The reset-region-on-new-city behaviour must keep working.

Today `MemberInfoDialogListener.onItemChosen` reads `memberInfoFragment.selectedCity`. It compares that city's id to the chosen item's id, ignoring case. If there is no current city or the ids differ, it stores the new city, clears `selectedRegion`, sets the city label, and blanks the region label. The fragment's fields are becoming `city` and `region`, so this callback has to use the new names. The region callback in `MemberInfoDateListener` needs the same rename. Any other reference to the old names in the project probably needs a look as well.

I keep the logic exactly as it is and only swap the identifiers. The edge cases are unchanged: a null current city counts as a change, and picking the same id again in any letter case leaves both city and region alone. A test should choose one city, then a region, then a different city, and check that `region` is null and the region label is empty. It should also check that choosing the same city again keeps the region.